The products scroll listener reads list state through calls named j(), p() and a(), which makes the paging logic hard to follow. It should use the standard, descriptive RecyclerView names, matching the other scroll listeners, so the load-more behaviour can be read and maintained.

In onScrolled, the listener reads visibleItemCount from layoutManager.j(), pastVisiblesItems from layoutManager.p(), and totalItemCount from activity.adapter.a(). It requests the next page only when all of these hold:
- totalItemCount is at least 20;
- visibleItemCount + pastVisiblesItems exceeds totalItemCount - 3;
- activity.loading is false;
- the network is available;
- visibleItemCount + pastVisiblesItems is past activity.page.

When it fires, it stores a() into activity.page and increments pageSize, which serves as the request code. The single-letter names hide what each number means. I will switch to getChildCount(), findFirstVisibleItemPosition() and getItemCount(), the standard RecyclerView names for these values, and leave the conditions and arithmetic as they are. This class already extends RecyclerView.OnScrollListener and overrides onScrolled, so only the calls change.

The search, feed, followers and comments listeners get the same renames. Where a listener still extends an unclearly named base class and overrides a(...), it also needs onScrollStateChanged and onScrolled so the overrides still bind. The followers listener probably moves to AppUtils.isNetworkAvailable. A test should check three things: a list of 20 or more items scrolled near its end sends exactly one request; pageSize is incremented by one; and a list under 20 items sends nothing.